When someone logs in with a password, the app does not bind their account to push notifications, so they miss pushes. A user whose profile is still incomplete is sent to the registration screen instead of the profile-completion screen. Both problems need fixing so that login leads to the right place and the account is reachable by push.

In LoginActivity, loginSuccess saves the user to shared preferences, logs into Hyphenate through EaseHxHelper.hxLogin, saves the address and calls loginZhiTong. It never registers a JPush alias, so the server cannot target this user by userid. I will call JpushUtil.setAlias with model.getUserid() and no callback, right after the chat login, so every login path that ends in loginSuccess binds the alias. JpushUtil still needs a look to confirm it accepts a null callback. Separately, startRegisterInfoActivity opens RegisterActivity, which is the screen for creating an account. A user who already exists but has not filled in their profile should land on RegisterInfoActivity. The extras "model" and flag "login" stay as they are. The verify-code login path gets a matching branch for status "0".

Tests should check two things. After a password login, the JPush alias equals the userid. A user with an incomplete profile ends up on RegisterInfoActivity, with the model carried over.